Several comments in Widget still refer to methods by names they no longer have: setToggled, release, playFrames, startSequence and setNumber. Someone reading the notes on Host write-back, frame selection or numeric clamping looks for methods that cannot be found. The repaint-merging comment in RepaintTask also describes a covers check and a self-comparison outcome that do not match the hasDescendant call it sits above. The comments should name the methods that actually exist and describe what the code really does. No behaviour should change.

The comments in Widget still use old method names. The setter that writes toggle state back to the Host is setChecked, but three comments call it setToggled: the one on mode assignment, the one on the per-paint re-read from modeSource, and the one on the arrow-key branch that flips toggled directly. The setChecked doc says scene is cleared by release, but the method that clears it now is probably close. The frame-selection note lists playFrames and startSequence as allocating the animations array, and those are probably animate and animateColors now. The numeric right() note names setNumber where the clamping setter is setValue. I still need to confirm each of those current names in the project before I rely on them.

The fix is to update the wording in place rather than rewrite the comments. The points they make are still true and worth keeping: direct assignment skips the Host write-back, editor and postEvent; frameIndex alone picks the cell once animations is non-null; values are clamped to [minValue, maxValue]. Only the references are stale. I also need to search the rest of the codebase for other comments that mention the old names.

RepaintTask has a related problem. Its comment talks about covers and says a widget compared with itself is dropped, but the loop calls w.hasDescendant(other). I will reword it to say that a widget is not its own descendant, so the self-comparison does not null it out. I should check hasDescendant to be sure that is true. Nothing here changes behaviour, so no new test is needed. A test confirming that a widget queued alone for repaint survives the merge would still be worth having.